Several test classes repeat the same steps to continue a saved game from the title screen: tap 开始, wait for the continue prompt, confirm it, and wait for walking. The copies have drifted (GameMenuTest taps slightly different coordinates and skips the wait). The continue step should be one shared, consistent action.

Today TownServicesTest, SaveTest and GameMenuTest each continue the saved game by hand. TownServicesTest and SaveTest tap (140, 250), wait up to 2000 for game.cundtishi through Host.waitUntil, tap (286, 186) and call awaitWalking(3). GameMenuTest taps (288, 188) instead and only asserts cundtishi at once, with no wait. This is easy to break. I am putting one helper, continueSave, on WorldSession, which all of these sessions probably extend. I am choosing WorldSession over a copy in each test so every caller gets the same waiting version of the prompt check. GameMenuTest then also gets the wait it lacks and the (286, 186) tap.

In TownServicesTest, the four steps after toTitle() become one call. The Host import goes because nothing else in the file uses it. SaveTest's menu-to-title steps also go into a private helper. Its no-save path and its path that taps (180, 188) at the prompt stay written out, because they do not match the shared continue flow. The tests should still show that money, fuhuo and roleEquipBox come back after a restart.